Several names used by the game canvas say the opposite of, or something different from, what the code does. Stopping the render thread sets a flag called `running` to true. The hit check during a fight is called `tryCounter`. The fighter state that decides round and fight endings is read through `isFlipped`. These names make the fight and rendering logic hard to follow and easy to break. I want the names to match their meaning, with game behaviour left exactly as it is.

In GameCanvas, `stopRenderThread` ends the repaint loop by writing `renderThread.running = true`. That reads like starting the thread, not stopping it, so the field probably works as a stop flag under the wrong name. The collision step in the fight loop calls `tryCounter` on the fighter opposite the first one found attacking (checking `first` before `second`), passing the attacker's centre X. From the call site this looks like checking whether the attack lands, not like a counter move. The fighter state read by `isFlipped` and written by `setFlipped` decides whether `endRound` closes the fight, whether a win is granted, and what gets forced when a round times out after `elapsed > 3`.

I want to rename things, not rewrite the logic. The thread class becomes `RenderThread`, with a `stopped` field that `stopRenderThread` sets to true. `tryCounter` becomes `checkHit`. The fighter accessors become `isFacingRight` and `setFacingRight`. Every condition keeps its exact shape. The round-end expression, the win test `fighterA.isFacingRight() || !fighterB.isFacingRight()`, and the timeout path that sets the flag to true before calling `endRound` all use the same boolean as before. I'm not flipping the flag's meaning, because that would force me to invert each of those conditions and could change who wins. The comments in `endRound` still talk about "flipped" fighters, and I should check whether they still read correctly next to the new accessor name.

The other files need matching changes. The thread class and its loop must check `stopped` in place of `running`, and I need to confirm the loop really exits when it is true. The fighter class needs its method and accessor names changed. Any other callers of the old names have to follow. Tests should pin down three things: stopping the render thread really ends it, the attack check still reports hits at the same positions, and round and fight outcomes stay the same for each fighter-state combination, including the timeout path.